AppConfig exposes the same stored value under many different names. The language alone can be read several ways, and the country code and preference keys have duplicates as well. The sales report screen reads its saved date range and the current language through some of these duplicate accessors. This makes it hard to tell which calls share one value, and easy to add yet another alias. I want each value reached through a single clearly named accessor, and every screen, the sales report included, using it. The saved report range and the language-dependent company name must keep working exactly as they do now.

The sales report activity restores its date range in onCreate. It reads calendarStart and calendarEnd from preferences under AppConfig.PrefKeys.settingsKeyNames.startKey() and endKey(), and falls back to DorvetiaUtils.getCurrentDate() when nothing is saved. When a report is requested, it writes the range back under the same two keys. It also chooses between the company's "name" and "nameAr" for the sales-orders radio label by checking AppConfig.languageSettings.languageCode() == "en". Each of these goes through a nested alias object in AppConfig that only forwards to one real value.

AppConfig is being reduced to one accessor per value, and the wrappers are going away: languageSettings, instance, language(), currentLanguage() and the country aliases. Once that happens, this screen no longer compiles. I am pointing the language check at AppConfig.getLanguage(), which is the accessor that already backs every alias. I am giving the report range keys descriptive names directly on PrefKeys, reportStartKey() and reportEndKey(), instead of keeping the vague settingsKeyNames start/end pair. I could have kept the nested object and only renamed it, but that preserves exactly the indirection being removed. Other screens like SplashActivity and BusinessDashboardActivity are moving to the same single names in the same pass.

The main risk is persisted data. A user who saved a range before this change should still get it back afterward. So the new key accessors probably need to return the same underlying preference strings as the old start/end keys, and I still need to check that against PrefKeys. If the strings differ, the saved range silently resets to today, which is a visible regression. The read in onCreate and the write in the click handler have to use the identical pair, or the range never round-trips. The language default stays "en" through getLanguage(), so the label behaviour for a fresh install is unchanged. Other callers of the removed aliases elsewhere in the project still need a look so nothing is left referencing them.

A test should save a start and end time, recreate the activity, and confirm that both date labels show the saved dates. With no saved values, both labels should show the current date. A second check should set the language to "en" and then to "ar", and assert that the radio label uses "name" in the first case and "nameAr" in the second.